Each time the weather list is bound again, the day carousel registers yet another item-changed listener, and the old ones never go away. Old listeners keep firing and can call prepareWeatherView with a day from an outdated list, so one settle redraws several times or shows stale data. When a day is chosen, only the current list should update the temperature, condition grid and background.

Right now, the function that binds the weather list calls dayAdapter.setData and then adds a new lambda to viewBinding.items through addOnItemChangedListener. Each lambda captures the weatherList it was built with, and nothing ever removes it. If the list is bound a second time, for example after fresh data arrives, the DiscreteScrollView holds two listeners. When the carousel settles, both run prepareWeatherView. The older one indexes into a list that may have a different length or different days, so the screen can show outdated data or, probably, go out of bounds.

I'll keep the current listener in a nullable fragment property. Before I add the new listener, I pass the old one to removeItemChangedListener. The lambda needs explicit ViewHolder and Int types because the also call gives it no expected type to infer them from, which is why RecyclerView gets imported. The fragment has to keep its own reference, because an anonymous lambda can't be removed later. The first bind, when the property is still null, has to work too. A test should bind two lists, settle the carousel, and check that prepareWeatherView runs once, with the day from the newer list.